The class we construct with a priority and a thread name before handing it to executors, for example for the "mdxReconnect" and "mdxSsdp" pools, has a name that doesn't describe what it holds. It should be renamed everywhere, with thread creation behaving exactly as it does today.

Today the reconnect executor is a one-thread scheduled pool, and the SSDP fallback is a three-thread scheduled pool wrapped by MoreExecutors.listeningDecorator. Both get their threads from NamedThreadFactory, built with priority 10 and a name. The same class is used in several other ways. It has a one-argument form and a no-argument form. It has a setNameFormat call followed by the static buildFactory. It is also returned directly from a supplier that can add a "yt-" prefix. So it works as a spec of name and priority as much as a factory, and the current name hides that. I am treating this as a pure rename. Keeping the old name as an alias would leave two names for one thing, so I won't.

Every call site has to move together: the two executor builders here, plus the suppliers that create the "mdxMsg", "mdxConnect" and "mdxHangingGet" executors, the lazy value supplier, the thread-name supplier, and the "AssistantInteg" setup. The comment in the SSDP branch names the class, so its text needs updating too. Other references in the project still need a look. A test should check that threads from these executors keep the same names and priority as before the rename.